The result callbacks behind the home screen use local names that contradict the data they hold. In HomeResultCallback, the type 0 branch calls its list sceneBeans, and the other branch uses the garbled name lisLearnBeans. The parameter is the vague obj. Readers are misled about what each branch handles. Names should match the contents, with no change in behaviour.

Today onResult in HomeResultCallback takes isSuccess, msg and an Object called obj. For type 0 it casts obj to a raw List and, on success, appends it to HomeFragment.getSceneList(fragment). For any other type it casts obj to List<StkResBean>. On success it passes element 0 to getLearnAdapter's addData and adds element 1 to getLearnList. On failure both branches toast msg and add nothing. The code is fine; only the names are poor. I am renaming obj to data and the locals to sceneTags and learnBeans. The statements, casts, indices and control flow stay exactly as they are, so behaviour does not change.

The sibling callbacks HomeListCallback and MakeListCallback get the same treatment, so the parameter is called data across all of them. Their comments that mention obj must then refer to data as well. Because this is renaming only, no new test is needed. Existing behaviour, such as the default branch requiring at least two elements, should still hold, and a compile plus the current tests should confirm that.